Two NamespaceVersion objects that have the same namespace, version and name pattern are not treated as equal, because each holds its own compiled pattern. Lookups and de-duplication in hash-based collections fail as a result. Equality and hashing should follow the pattern's text.

Right now NamespaceVersion.equals compares namePattern with equals, and hashCode uses namePattern.hashCode(). namePattern is a compiled regex, probably java.util.regex.Pattern. Pattern does not override equals or hashCode, so two patterns compiled separately from the same string count as different. Any two NamespaceVersion instances with separately compiled patterns therefore differ, even when their namespace and version match. The fix is to compare and hash namePattern.pattern(), the source string, in both places so the two stay consistent.

I'm not wrapping the regex in another type or storing the string next to it. That would touch the constructor and the other users of the field. Null handling has to stay symmetric: both null is equal, and one null with the other set is unequal, so I check that.namePattern for null before dereferencing it. A null pattern still hashes to 0. Flags passed when compiling are ignored by this comparison. That is probably fine, but worth a look at how patterns are built. A test should construct two instances with separately compiled identical patterns and assert they are equal with equal hash codes. It should also show that different pattern strings and the null/non-null mixes are unequal.